In My Coupons, cash coupons show the wrong amount. The number is built digit by digit, so zeros are dropped and only two digits are kept: a 10 coupon reads 1 and a 150 coupon reads 15. Users should see the full face value of each coupon.

For a cash coupon, the adapter builds discountStr by reading digits out of discountList. Each digit goes through a chain of if-else branches. Those branches only append characters for the digits 1 through 9, so a zero adds nothing. Only index 0 and index 1 are read, so a third digit is lost. The comment above the code already admits this: 150 shows as 15 and 10 shows as 1. The result is passed to holder.tvMoneyNum.setText.

I don't want to add a zero branch and a third index to this chain. That only moves the limit, and the coupon already carries its amount whole in c.rate. So I will set tvMoneyNum to String.valueOf(c.rate) and update the comment to explain the choice. The digit-building code can stay for now, even though its result is no longer shown. I still need to check what type rate is. If it is a floating-point value, 10 may print as "10.0", and that would need formatting. A test should check that coupons worth 10, 150 and a single digit display exactly as 10, 150 and that digit.